The one-shot camera operations, including the access-point setter, call a tag-trimming helper through a class with an unclear name (zzem), while at least one camera property calls the same helper through a different class (Logger). Anyone reading these paths can't tell what the call does or that it is one helper. I want every caller to use one clearly named class, with behaviour unchanged.

Right now SetAccessPointInfo calls zzem.trimTag("WEBAPI") in three places. One is in the UI-thread runnable after the mIsDestroyed check and before mCallback.operationExecuted is called with a null result. The other two are around the setAccessPointInfo request: once after a normal return and once at the top of the catch block, before the failure is routed through handleStatus. The return value is never used. The other one-shot operations make the same call, and MovieFileFormatProperty reaches it as Logger.trimTag. The only problem is naming, so the fix is to point every caller at one descriptively named class, ClassNameUtil. Adding a wrapper would leave the unclear name in place.

This has to be a pure rename. Every trimTag call keeps its "WEBAPI" or "LIVEVIEW" argument and its exact position. In particular, mIsWebApiCalling is still cleared only after operationExecuted returns, so a re-entrant execute still fails with IllegalState. Every file that imports zzem or Logger for this helper needs switching in the same step, or the build breaks. Comments that still mention zzem, such as the one in StartLiveviewWithSize, also need a look. A build is the main check. A test should confirm that the success path still delivers null and clears the busy flag afterward, and that an exception from the request still reaches handleStatus.